DailyGiftDialog still reads the "df:day" setting through a preferences helper method that the settings utility no longer provides, so the dialog does not compile. It needs to read the same value, with "NONE" as the fallback, through the utility's current string-reading API.

Right now both the reward-building code and the static advanceDay(Context) read the "df:day" preference through ImageFileUtils.getStringOrDefault(context, "df:day", "NONE"). ImageFileUtils is now a thin SharedPreferences wrapper over "paint_settings". It offers getString(context, key) and getString(context, key, def), and the latter passes straight through to SharedPreferences.getString. The getStringOrDefault name no longer exists, so these two calls are the breakage. The three-argument getString takes the same argument order and the same default, so behaviour stays the same. A missing key still yields "NONE", stage stays 1, and advanceDay still writes today + "_1".

I could go through getValue(context, def, key), but that returns Object, needs a cast, and puts the arguments in a different order. The matching getString overload is the direct fit. RateAppDialog's rate-us write already goes through putString instead of saveSetting. Other callers of the old names still need a look. A test should check that with no stored value the stage is 1 and advanceDay stores "<yyyyMMdd>_1".